The realizability check for a protocol projects it onto each peer by turning every transition a peer does not take part in into an empty move. That projection ignores any guards or conditions on transitions, so the check can report a wrong verdict for guarded protocols. The projection should respect guards so the REALIZABLE / NOT realizable verdict is reliable.

Right now checkRealizability calls the protocol's own projectTo for each peer name. That method copies the whole SNFA into a fresh SPeer and replaces each transition whose message neither has pname as source nor as destination with an EmptyLetter transition. Each peer is then determinised and minimised. That projection is purely about who sends and receives. Any condition attached to a transition is lost, so the peers built from it do not reflect the guarded behaviour. I'd rather not grow a second, guard-aware projection inside SProtocol next to the plain one. Instead I'll build a GProtocol from schema, stateList, initialState, finalStates and transList, and project through that. The old projectTo then has no caller here and can go, but I still need to check the rest of the project for other callers.

At the same time, Expr's selfCheck, collectConditions and getOperatorName stop being abstract and return null by default. The identical overrides in ContextNode, Opaque, Path, BoolConst, NumberExpr and Literal can then be dropped. A test should cover two cases. For an unguarded protocol, the verdict and the peers should be unchanged. For a guarded protocol, the projection should keep the guard information that the old empty-move projection dropped.